MessageUnpacker still calls several helpers with unclear, meaningless names: a parameter check in the constructor, array-range copies when reading binary and string payloads, the key/value holder used for map entries, and the charset used to decode strings. It also refers to the nil value by a type name that no longer matches the rest of the protocol package. Because of this the unpacker is hard to read and review, and it is out of step with neighbouring code that uses the standard Kotlin runtime names. Decoding behaviour must not change.

Right now MessageUnpacker does its work through a handful of helpers whose names say nothing. The constructor's default branch passes `data` and the string "bytes" to `l6.k_2.e`. The binary, raw-bytes and string readers slice the buffer with `x5.k_2.G0(bytes, position, length + position)`. Map entries are built as `w5.g_2(key, value)`, and strings are decoded with `t6.a_2.a` as the charset. The type byte 192 returns `NilVal.INSTANCE`. Each of these calls takes the same arguments as a standard Kotlin runtime function: the not-null parameter check, `ArraysKt.copyOfRange`, `kotlin.Pair`, and `Charsets.UTF_8`. The rest of the protocol and UI code is already moving to those names. For example, RelayUiHelpers reads group pairs with `getFirst`/`getSecond`, and RelayMessageCodec imports `kotlin.Pair`.

I'll call the standard functions directly by their fully qualified names. I won't add more imports or write local wrappers, because a wrapper would just bring back an indirection that hides what the code does. The nil case switches to `protocol.NullValue`, which is the name the protocol package now uses. I still need to confirm that every other reference to the old nil type is updated, and that whatever consumes the map entries reads `Pair` and not the old holder.

The edge cases carry over. Every copy is guarded first: the code throws if `length > bytes.length - this.position`, so `copyOfRange` never gets an end past the array. Map reads still evaluate the key before the value, because reads consume the buffer in order. Strings must decode as UTF-8, not the platform default. Tests should check that byte 192 yields the null singleton and that fixstr and str payloads with multi-byte UTF-8 round-trip. They should also check that binary payloads come back as independent copies and that maps keep key/value order. Finally, they should confirm that an overlong length still throws IllegalArgumentException with the existing messages.